The friends screen's base fragment drives its tab indicator through calls with unclear one-letter names, so nobody can tell what they do. It should use the indicator's readable API, with the same behaviour as today. Its recommended-users callback must also match the contract's list type, so the fragment keeps compiling and stays maintainable as neighbouring screens get the same cleanup.

After `setAdapter` with `FriendPagerAdapter`, the fragment calls `b(4)` on `tabIndicator`. When filters change, it reads `g()` to find the current tab and calls `reloadIfConfigChanged` only on that fragment. The other tabs reload later through `onPageSelected`. These names hide their meaning. From context, `b(4)` sets how many pages stay alive off screen and `g()` returns the selected index. So I map them to `setPageOffscreenLimit(4)` and `currentItem`. The limit stays 4, and the null check on `curIndex` stays, because `tabIndicator` is nullable there. `HomeMakeFriendFragment` is getting the same kind of rename, which points to the named indicator API being the intended one. Wrapping the unclear calls in local helpers would only hide the problem.

I am also changing `showRecommendUsers` to take `List<RecommendUserBean?>`. The contract interface probably now declares nullable elements. The body here is empty, so nothing breaks, but any subclasses that override it still need a look. A test should confirm that a filter change reloads only the visible tab, and that four off-screen pages are kept.